The "is this cloud fetch still in progress" check on DownloadStatus exists today only as a Kotlin extension function in a helper file. Java callers can't use it naturally, and it lives away from the enum it describes. The check should be available as a plain method on DownloadStatus so every caller shares one definition.

Today the rule for an active cloud fetch is a top-level extension, DownloadStatus.isActive(), that sits in a Kotlin file with account-state helpers. It counts QUEUED, DOWNLOADING, PROCESSING and UPLOADING as active. Everything else counts as inactive, which covers paused, failed, cancelled, done and UNKNOWN. The enum is written in Java, so Java code would have to call the compiled static helper with the status as its argument, and the rule sits far from the type it is about. I'm moving it into the enum as an instance method with the same name and the same four states. That way Kotlin call sites probably keep compiling as member calls with no syntax change. The alternative of leaving the extension and adding a Java wrapper would keep two definitions, which I want to avoid.

Removing the extension means any explicit imports of it elsewhere need a look and should probably be dropped. A test should check each enum constant against isActive(). Exactly the four listed states should return true, and UNKNOWN should return false.